The Spring BeanShell sampler builds a brand-new Spring application context from the classpath every time it sets up its interpreter, and never closes any of them. With many threads and samples this wastes time and leaks resources, and singleton beans do not keep state between samples in a thread. A failed context load is logged without its cause, so it is hard to diagnose. If the BeanShell interpreter class is missing, the sampler still goes on to use an interpreter that may be null. Each thread should reuse one context from its first sample until the thread ends, then release it.

Right now the interpreter-setup method creates a local ApplicationContext with FileSystemXmlApplicationContext("classpath:" + the "context" property) on every call. Nothing holds a reference to it afterwards, and nothing calls close, so every call leaves a live context behind. The catch around the load logs only the context name, so the reason is lost. Earlier in the same method, a ClassNotFoundException when resetting BeanShell is logged and the method carries on, and the set calls then run on a bshInterpreter that may still be null or may be the previous instance.

I'll keep the context in a transient ConfigurableApplicationContext field and create it only when the field is null. Test elements are probably cloned per thread, so an instance field gives one context per thread. Narrowing the type to ConfigurableApplicationContext is what gives me close(). I'll override threadFinished, call super first, then close the context and clear the field so a reused instance starts fresh. I'm choosing the thread lifecycle rather than the TestStateListener test-end hooks the class already implements, because the context belongs to one thread's sampler. SpringSampler needs the same per-thread caching and closing. If a load fails, the field stays null and the script sees a null sCtx. The next sample tries again, which seems acceptable. The log call will pass the exception along. On ClassNotFoundException I'll return null right away instead of touching the interpreter. Whether every caller copes with a null return still needs a look.

A test should pin down a few things. Two samples on one thread must see the same context object. After threadFinished the context must be closed and the field cleared. A bad context name must still give a null sCtx and not break the sample.